Bank movements are not reliably matched to bank statement entries during reconciliation. The compensation date in `MovimentoBancario` can carry a time component, so a movement dated on the same day as a statement entry fails to match. The compensation date should represent just a calendar day.

Right now `dataCompensacao` in `MovimentoBancario` is a plain `java.util.Date` field with no temporal mapping. JPA then treats it as a timestamp, so whatever time of day was set when the value was written probably survives the round trip to the database. The reconciliation compares this date to the statement's day with equals, and two `Date`s on the same day but at different times are not equal. Matches are missed for no visible reason.

I'll annotate the field with `@Temporal(TemporalType.DATE)`, which maps it to a date-only column and drops the time. I'll also add a short comment saying why equality depends on this. I'm leaving `dataCadastro` and `dataLancamento` alone. The column type in the schema and any rows that already hold times still need a look, probably through a migration. Code that builds compensation dates should also be checked, since an in-memory value may keep its time until it is reloaded. A test should persist and reload a movement whose compensation date has a time, and assert it equals a statement entry for the same day.